BindingCommand is declared under different package names across the project: the generated binding code says `command.BindingCommand`, while adapters and view models import `unnamed.BindingCommand`. This split keeps the project from compiling cleanly. Every user of the command type, and its action and consumer callbacks, should refer to one shared package.

Right now the generated binding implementation for the right-hand text chat item declares `viewModelAvatarClickCommand`, `viewModelStatusClickCommand` and `viewModelAttachViewCommand` as `command.BindingCommand`. Other classes import the type from `unnamed`, and `ChatMsgItemViewModel` probably hands over whichever one it imports. So the types clash and nothing resolves together. I am settling on a single `binding` package. It holds BindingCommand and its two callback interfaces, `Action` for commands with no argument and `BindingConsumer<T>` for commands that get a value from the view.

In this file the change is only to the declared type of those three locals. The `<android.view.View>` type argument on the attach command stays as it is. The sibling binding classes for the text-left, video-left and video-right items need the same retyping. The RecyclerView `ViewAdapter` and the `unnamed` dialogs and adapters need new imports. I still need to check that BindingCommand really sits in `binding` and that no `command.` or `unnamed.BindingCommand` references remain anywhere. The real test is a full build, and binding an item whose avatar click command still fires.